The monetary columns on NotaFiscalEntrada (valor_total, valor_acrescimos, valor_descontos) have their scale and precision swapped, so the mapping asks for 10 decimal places within 4 total digits. They should map as 10 total digits with 4 decimals, so invoice values are stored correctly.

Right now the getters for valorTotal, valorAcrescimos and valorDescontos carry @Column with scale = 10 and precision = 4. In JPA, precision is the total number of digits and scale is the number of digits after the decimal point. As written, that asks for a type where the decimals exceed the total digits. Schema generation would either reject it or produce a column that cannot hold a normal invoice total. The intent is clearly numeric(10,4), so I swap the two values rather than change the column type or add a columnDefinition. The same swap has already been made on Empresa's fuel price, NFC-e limit and Simples Nacional credit columns, which had the same mistake with 3 or 2 decimals.

These attributes only matter when Hibernate generates or validates the schema. An existing database column is probably not altered automatically, so the real table definitions still need a look, and a migration may be needed. A test should persist a NotaFiscalEntrada with a value such as 123456.1234 and read it back unchanged. It should also check that the generated DDL shows precision 10 and scale 4.